Several methods on the GifPlayerView interface have names that do not match what they do. For example, setKeepScreenOnEnabled toggles preset-controls visibility, and show2 dismisses the tweet editor. Readers of the presenters and views get misled. The methods should be renamed to describe their real behaviour, with every implementer kept in step.

In MainActivity, setKeepScreenOnEnabled only sets the visibility of mPresetControlsContainer and has nothing to do with the screen. showRollPopup loads a thumbnail into mRollButton. addRollItem and updateRollItem select and deselect media in rollAdapter and rollDecorator. show2 dismisses the "tweet_editor" dialog. I'm renaming these on the interface to setPresetControlsVisible, showRollThumbnail, selectRollItem, deselectRollItem and dismissTweetEditor. A rename is the right fix: the behaviour is already correct, and only the names mislead the callers in CapturePresenter and CameraPresenter.

Because these are interface methods, every implementer has to follow, or it stops compiling or silently stops overriding. That includes NoOpCaptureView, whose bodies stay intentionally empty. Callers in CapturePresenter and CameraPresenter change too, along with several presenter-side names like showTooltip and handleVoidEvent. Other implementers or mocks may exist and still need a look. No behaviour changes, so the build and existing presenter tests are the main check. A test could pin down that CapturePresenter's camera-preview path calls setPresetControlsVisible(true), and that the no-op view tolerates every call.